Several places hand two values around in a project-local pair type with the cryptic fields `g` and `h`: the PC bridge's connection state, the book search cache, banner actions and gradient stops. Code and tests are hard to read and cannot use the standard Kotlin pair. They should use `kotlin.Pair` throughout with the same behaviour.

Today `PcBridge` combines the channel's connection state with whether the PC is online into an `ft1`, filters on `it.g`, and `ScopedStateCollector` case 5 casts the value back to `ft1` and reads `g` and `h`. This test feeds that collector directly, passing an `ft1(ConnectionState.Offline, false)` to check that agents drop to not connected and the Codex approval stays. Since the collector will cast to `Pair<*, *>` and read `first` and `second`, the test must build a `Pair` too. Otherwise the cast fails at runtime rather than being caught by the compiler, because `l` probably takes a plain value.

I'm swapping every producer and consumer together rather than adding accessors to `ft1`: `ResourceCache.searchCache`, `GutenbergLoader`'s ten-minute cache check, `BooksTest`, `FlowState`, the banner renderer `u` and the gradient stops in `ComposeScreens`. A single missed producer would be a class-cast failure. Other `ft1` uses may remain elsewhere and still need a look. The test should keep checking the offline transition and that the approval list is unchanged.